In the lobby's flower-giving dialog, typing a count too big for an int, or text that isn't a number, crashes the app while the cost is being worked out. Typing should never crash the dialog. A huge count should show its exact cost, and text that isn't a count should show a cost of 0. Separately, giving turns the typed number into a gift count by dividing by the per-gift score. That drops remainders and fails when the score is 0, even though the typed text already is the count.

The text watcher on the count field in GoldMicrophoneDialog shows "0" for empty input. Otherwise it calls Integer.parseInt on the text and multiplies the result by mPerGiftScore as a plain int. Anything past int range throws NumberFormatException, and so does anything non-numeric. Even within range, the int product can overflow. In onClick, the parsed total is divided by mPerGiftScore to get a count. That truncates, throws ArithmeticException for a score of 0, and treats the typed text as points when it is really the number of gifts.

For the watcher, I'll check TextUtils.isDigitsOnly first and show "0" for anything else. Digit-only text goes through BigInteger, and the product with BigInteger.valueOf(mPerGiftScore) is exact. I prefer this to catching the exception or clamping to Integer.MAX_VALUE, because the shown cost stays truthful. In onClick, count becomes the typed total itself, so the division and its zero case go away. The setPerGiftScore javadoc should stop warning about nonzero scores. It still calls Integer.parseInt, so I need to look at whether its earlier check really keeps out oversized and non-digit text. The code that sets the button text and color from the displayed cost against the balance also needs a look, in case it parses that cost as an int.

The test should build the dialog the way the lobby does, with 0 points and a score of 1. Typing "10000000000" must show exactly "10000000000", and typing "abc" must show "0", with no crash.